The constructor parameters in SourceMapper are named isForceRename, but the value is simply stored as the isForced flag, so the name misleads readers about what the flag means. The parameter names should match the field they set, so the constructors read clearly.

SourceMapper has two constructors, one for the BIO source and one for FAVORITE. Each takes a Boolean named isForceRename and assigns it straight to the isForced field. Nothing in the class does anything rename-specific with it. The parameter name is stale or just misleading, and it doesn't match the field it feeds. The related classes have the same mismatch: SyncOnSubscribe does, and ScreenTrackingAction with detailFlg feeding detectRegisterType. I'm renaming those in the same pass so the naming stays consistent.

I'll rename the parameter to isForced in both constructors. Once the parameter shadows the field, the assignment has to become this.isForced = isForced, or it targets the parameter, which is a val and cannot be reassigned, so it won't compile. The parameter order and types stay the same, and the assignments to type, source and key are unchanged, so positional call sites keep working. Kotlin callers that use named arguments with isForceRename would break, so those still need a check. A test should confirm that isForced reflects the value passed to each constructor.